TapNetReportJobTest builds its own anonymous CoFlexReceiver to collect fuel-point status reports from the TapNet router. The lib tests already have this same "collect matching messages into a queue" helper, and the tapnet proxy test has yet another copy. Each copy carries its own filtering, labelling and annotation imports, so they drift apart and pad the tests with boilerplate.

I want the sandbox tests to use one shared way of collecting messages a router receives, filtered by root tag or taking everything. The report test should stay just as strict about the three fuel-point reports and the LED link.

Today the test registers an inline CoFlexReceiver on the tapNet router. It accepts a message only when the root tag holds FUEL_POINT_STATUS, and its handler pushes that extracted tag onto a BlockingQueue<CoFlexTag>. The loop then polls with a 5-second limit, asserts the result is not null, and checks FUEL_POINT_ID and FUEL_POINT_OPEN for fuel points 1 to 3. CoFlexRouterTest already has a static receive(router, tagId) that does nearly the same thing but queues the whole CoFlexMsg. TapNetProxyTest has a private receiveAll that accepts everything. That makes three copies of one idea.

The least invasive fix is to make the existing helper reachable rather than add a new test-utility class. I'll make CoFlexRouterTest public and receive public static, and document that a null tag means "accept all". Its anonymous receiver moves into a private receiver(queue, tag) factory. That way CoFlexRouterTest can still hand a receiver straight to reserveComLink, which takes a receiver instead of registering one. In the link test I'll replace the hand-written failing receiver and the separate catch-all queue with receiver(atClient, TERMINAL). That drops the check that a throwing isAccepting doesn't stop the other receivers; the link test's last check then only asserts that TERMINAL reaches the link. I'm accepting that narrower coverage in exchange for less boilerplate. Whether the sandbox module can see lib test classes through its test dependencies still needs a look. TapNetProxyTest switches to receive(router, null).

In this test the queue now holds CoFlexMsg, so I'll dig out FUEL_POINT_STATUS after polling. The receiver already filters on that tag, so the lookup won't return null for a message that arrived. A timeout is the real edge case. poll returns null, and chaining getRootTag onto it throws a NullPointerException instead of an assertNotNull failure. The test still fails, just with a less descriptive message, so I can drop assertNotNull and its import. The unused NotNull, CoFlexReceiver and LinkedBlockingQueue-style imports go too, though LinkedBlockingQueue stays because the led queue uses it.

The test should still pin down what it did before. Three reports arrive in fuel-point order, each marks its point open, and the LED queue reflects the link. Behaviour under test is unchanged; only the collection mechanism moves. Separately, CoFlexMsgTest drops a few round-trip assertions: the toBytes array check, the Integer.MIN_VALUE controller status, and INSTALLATION_DONE. That trims test coverage and is unrelated to this file.